The mobile bean factory only accepts the queue app's own application class. Any other Android app that wants the same beans, such as the local server or the ticket and call tablets, cannot build the factory without depending on the queue UI package. The factory should take a plain Android application instead, so the server-side services can be assembled from any app. The log DAO also needs fixing: the factory creates it during advanced initialisation and then drops it, so other code cannot look it up. It should be available from the factory like the other services.

Right now MobileBeanFactory imports QueueApplication from elnolin.rest.queue.ui. It keeps it in the cashApplication field and requires it as the first constructor argument. Inside the factory, that object only goes to LocalPrintServiceImpl and SystemServiceImpl in initAdvanceBeans. I see nothing queue-specific being called on it, so the narrower type seems to be a coupling with no use. That coupling stops a server or tablet app from building the factory without dragging in the queue UI. New server code, such as the HTTP server, already casts its context's application to a plain Application and passes that to every servlet except the download servlet, and the factory should fit that pattern.

I will change the field and the constructor parameter to android.app.Application and drop the QueueApplication import. The alternative would be a small interface for the application, but nothing here needs more than what Application offers, so the Android base type is the least machinery. Before relying on this, I need to check the constructors of LocalPrintServiceImpl and SystemServiceImpl. If they still declare QueueApplication, they have to widen to Application too, or this will not compile. Any caller passing a QueueApplication still works, because it is presumably an Application subclass.

The second fix is in initAdvanceBeans. Today it runs new LogDAOImpl(baseService) and throws the result away, so unless the constructor registers itself somewhere, nobody can look up the log DAO. I will register it under the ILogDAO interface from elnolin.server.service through registBean, the same way the other services are exposed. I should check that ILogDAO is the interface LogDAOImpl implements. I should also check that nothing else already registers a log DAO, which would leave two instances. If the LogDAOImpl constructor did register itself, this change would register it twice, so that needs a look as well.

A test should build MobileBeanFactory with a plain Application rather than QueueApplication, run the bean initialisation, and confirm that the print and system services are created. It should then assert that looking up ILogDAO returns a non-null LogDAOImpl that uses the factory's base service. Finally, it should assert that the lookup returns the same instance every time.